The shared view click handler has a catch-all branch that tries to apply a track chosen in the video player's settings window. It does not fit the rest of the handler. It treats a RecyclerView list adapter as if it were the player's track menu, and it reaches into ExoPlayer internals. It also disables the very track type it has just pinned, so choosing a track cannot work as intended. Track picking should be left to the player's own controls, and this handler should deal only with the app's own dialogs and list actions.

At the end of its `when` on the type, UiUtilViewClickListener has an `else` branch. It casts its four arguments to a ListAdapter, a Player, a TrackGroup and a StyledPlayerControlView.TrackInformation. If the player allows COMMAND_SET_TRACK_SELECTION_PARAMETERS, it casts the player down to ExoPlayerImpl and builds new DefaultTrackSelector parameters with an override for the chosen track. It then calls `setTrackTypeDisabled` for that same track type, which undoes the choice it just made. Finally it calls `onTrackSelection` and `mListener` on the adapter and dismisses `settingsWindow`.

The adapter in that branch is `androidx.recyclerview.widget.ListAdapter`, the same base the list adapters for downloads, history and the up-next grid extend. As far as I know, that class has neither `onTrackSelection` nor `mListener`. Those belong to the player view's internal track adapters, and `settingsWindow` is probably not reachable from outside the player view either. So the branch is tied to library internals it cannot really use. Even if it ran, the disable call would turn the chosen track type off.

I could repair the branch by typing the adapter correctly and dropping the disable call. I prefer to delete it. StyledPlayerControlView already applies track choices from its own settings menu, so a second path in a general click handler adds nothing. It is also a catch-all: any type number the handler does not know would land there and fail on the first cast instead of doing nothing. With the branch gone, the ExoPlayer imports, the Guava ImmutableList import and the ListAdapter import are no longer needed.

I still need to check every place that builds UiUtilViewClickListener. No caller may rely on the `else` path, since it now does nothing. Any caller that passes player objects needs a look. A test should pin two things. First, the bookmark and dialog branches behave as before, including refocusing the title field and showing the toast when the url is empty. Second, an unknown type does nothing rather than throwing.